The music playback service releases the resources taken when playback starts (progress updates, audio focus and the becoming-noisy receiver) in two places, play() when switching tracks and pause(), each with its own copy of the same three calls. The copies can drift apart, and a missed unregister or focus abandon means a leaked receiver or a crash. The release should happen in one place so that start and release stay balanced. Behaviour should not change.

Right now start() posts progressRunnable, requests audio focus and registers becomingNoisyReceiver, but only when it moves into PLAYING. The undo of those three steps is written out twice. play() does it when isPlaying() is true before it resets the player for a new track, and does it quietly, without the callbacks. pause() does it after mediaPlayer.pause() and setting STATE_PAUSED, and then fires playCallback.onRefresh() and completeCallback.onCancel(). The comment in start() says the register is paired with the unregister in pause(), which is no longer the whole story, because play() unregisters too.

I'll move the three calls into one private helper that both sites call, and point the start() comment at that helper. The rule is that the helper runs only when leaving PLAYING, and both callers already guard with isPlaying(). That guard matters because unregisterReceiver throws if the receiver isn't registered. I'm keeping the isPlaying() check in the callers and out of the helper. pause() has to change state and fire callbacks around the release, and play() must not fire those callbacks, so one combined "stop" method would need a flag. Keeping the helper to just the release matches what start() acquires.

Other exits from playback, such as completion, stop or onDestroy, probably need the same release and should be checked against this helper. Tests should check that play() on a playing track and then pause() leave no receiver registered with no exception, and that play() while playing fires no pause callbacks.